The long-polling service can crash with a NullPointerException. Its reconnect callback and its once-a-second timer both read the shared long-polling field twice, first to check it for null and then to use it. If the service tears the connection down in between, the field can already be null. These paths should tolerate teardown happening at any moment.

In LongPollingService, three places use mLongPolling by checking it for null and then reading it again: the onReconnect callback that rebuilds the channel with setChannel(getChannel()), the timer task that bumps countReconnect every 1000 ms while isConnection() is true, and the background branch that calls disconnect() once countReconnect reaches 600. The timer and the reconnect callback probably run on threads other than the one that sets the field to null on teardown. So the second read can see null after the first read passed the check.

The smallest fix is to read mLongPolling once into a local variable in each spot, then check and use that local. That closes the gap between the check and the call without adding locks. I should still look at how the field is declared: if it is not volatile, the other threads may see a stale value, and that is worth a separate look. The early return of false and the reset of countReconnect stay as they are. A test should set the field to null between the check and the call, or hammer teardown while the timer runs, and assert that no NullPointerException is thrown.